The error-code group for XML sub-element creation failures in ErrorItem carries an unclear "2" suffix (XmlError2). It should have a plain, descriptive name, and every XAdES element that reports SUB_XML_ELEMENT_CREATION_FAILED should refer to it consistently. That way readers and callers are not left guessing whether some other "XmlError" group exists.

Today SignerRoleV2's factory catches XMLSecurityException while it creates its element. It then builds an ErrorItem from XmlError2.SUB_XML_ELEMENT_CREATION_FAILED, passing the exception, ELEMENT's local name and the parent's local name. The nested type is imported directly as ErrorItem.XmlError2. The same constant is used across many element classes: SignatureTimeStamp, SignatureProductionPlace and its V2, SignedAssertion(s), SigPolicyQualifiers, SignerRole, DataObjectFormat, RefsOnlyTimeStampElement, and others. So renaming the nested type to XmlError inside ErrorItem means updating every reference in the same step, or the build breaks.

Here I swap the import and the qualifier only. The constant name, the arguments and the exception thrown all stay the same, so error messages should not change. An alternative is to keep XmlError2 as a deprecated alias. That adds clutter for no clear gain unless outside code depends on it, which still needs a look. A compile of the whole module is the main check. A small test could confirm that a failed creation still yields SUB_XML_ELEMENT_CREATION_FAILED with both element names as arguments.